When a user picks a photo and saving it to local storage fails, the picker still returns success to the caller. The caller then gets a missing or broken path, or the app crashes. If the save fails, the user should be told, and no result should be returned.

Right now SelectPhotoActivity reads the bitmap and checks it for null. It then passes PhotoTools.saveMyBitmap's return value straight into the "photo_path" extra and finishes with RESULT_OK. Inside PhotoTools, a failed write only prints the exception and still returns the File, and compress's boolean result is ignored. A half-written or empty .jpg can therefore look like a success. I am making savePhotoToSDCard treat a false from compress as an IOException, delete the partial file and return null. saveMyBitmap will pass that null through instead of calling getPath on it.

With that in place, the activity has to handle null. I'll store the path in a local variable. On null, it shows a "图片保存失败" toast and returns early, the same way the existing "图片读取失败" branch does. The early return means no result is set and the activity is not finished. That is simpler than sending back RESULT_OK with an empty extra, which every caller would have to check. ShopQRCodeActivity, which also calls savePhotoToSDCard, needs the same null check. A test should check that a failed save never produces RESULT_OK.